The image-upload step in RemoteSync builds its zip archive through the zip library's internals, using single-letter classes and fields: c, l_2, k_2, a, zipper.a_4, zipModel.k and bare integer assignments. It sets up the zip model by hand before writing, so nobody can tell what it configures or check it. I want this step written against the library's readable public API. The archive must keep the same settings and the same validation messages. This matters because it is the path that ships product images to the server.

Today, when the old archive is missing or can be deleted, the code constructs `c` with the absolute zip path and a parameter object `l_2`. It sets `d = 8` and `e = 0` on that object. It then checks `zipper.a_4` for emptiness and existence, checks that `files` is non-null and holds only File entries, and throws `a` with fixed messages. After that it creates a `k_2` model, wires it into `zipper.c`, sets several fields (path, a value from `zipper.g`, a false flag, -1L), and calls `zipper.a(files, zipParams)`. That model setup is probably what the library's own create-archive routine does internally. Re-doing it by field assignment ties this code to internal layout and hides intent.

I'll switch to zip4j's named types: ZipFile, ZipParameters and ZipException. I'll call `setCompressionMethod(8)` and `setCompressionLevel(0)`, keeping the same numbers, and finish with `createZipFile(files, zipParams)`. I'll leave the method as 8 and the level as 0 rather than swapping in constants, so the values stay visibly identical. The guards can test the local `zipPath` directly, since it is what `a_4` held. Each exception message keeps its exact text, including the "use addFile method" hint. I'm keeping the explicit checks even though createZipFile probably validates on its own, because the current messages and ordering are behaviour callers may see.

Edge cases: the existence check must still come after the delete attempt. If the delete fails, nothing is rebuilt, which is unchanged. A null `files` list must still throw before any write happens. I need to confirm the zip4j dependency is on the classpath and that other call sites of these old types are migrated too. A test should build an archive from a few image files and assert its entries, then assert the null-list message.